GotoApplicationServerSource no longer compiles against the current batch-source API. The weighted provider interface now takes item and cursor type parameters, and its entry point has changed name. The source needs to match it again, so application search results keep appearing in Goto.

Right now the class declares WeightedBatchSourceProvider with no type arguments. It overrides fetch(lifetime, query) and delegates to an overriding load(query) that returns BatchSourceResponse<GotoItem>. The interface is now generic in item and cursor type, and the override point is load(lifetime, query). That leaves the old fetch override dangling, and load(query) marked override against nothing. The sibling server sources, the FTS application and profile sources and the channel source, are all being moved the same way, so I follow their pattern here.

I declare WeightedBatchSourceProvider<GotoItem, String>, matching the existing BatchSourceProviderBase<GotoItem, String> parameters. The two-argument method becomes load(lifetime, query) and still delegates. The single-argument load loses its override and stays a plain suspend function. Keeping it, instead of inlining its body, leaves the delegation shape unchanged. The filtering logic stays as it is: an empty matcher, or a non-CHATS secondary presentation, still yields nothing. A test should pin that an empty query returns no items, and that CHATS still does.